When the live view is rebuilt, for example after rotating while channels are playing, the stop/play box can show a state that does not match whether playback is running. Tapping it then does the opposite of what the user expects. The box should always reflect the real play/stop state.

Right now the preview fragment sets the stop box to checked only on the very first build. In landscape that is the scroll-layout box at index 4; in portrait it is `ckStop`. On later builds the index-4 box copies `isChecked()` from the previous instance in `checkBoxs`, and `ckStop` is never set again. That copy can be stale. In portrait the index-4 box was never set, and the orientation that was just left may have kept a different box in sync. So after rotation the visible stop box can drift away from `playStop`.

The fix is to stop inheriting this one box's state. Each build should set both `ckStop` and the index-4 box straight from `playStop`. The other boxes keep copying their earlier state. I think this is better than trying to keep the two widgets in sync with each other.

A test should rotate while playing and check that the stop box shows play. It should then tap the box and check that the device stops. After a short wait, a second tap should start the channels playing again.